The lock screen view model no longer lines up with the classes it depends on. The lock star manager, the remote views manager, the device feature checks, the controller and the clock provider have all moved to a newer interface. The view model still reads the old ones, so the module does not build. Bring the view model in line with the current interfaces. Clock visibility, clock scale, default-mode checks, user-switch handling and the feature-dependent paths must keep their current behaviour. Clock scaling after a fold change should also take the current orientation into account.

Right now the view model reaches into its collaborators through fields and helpers they no longer offer. It reads lock star overrides from a `LockStarParams` object at `lockStarManager.params`, using portrait/landscape visibility, scale and a `mode`. It asks `remoteViewsManager.userManager` for the current user and for the unlocked state. It clears a `remoteViewsByKey` map on teardown. It gates device-specific paths on `RuneWrapper` static methods. It calls `mController.updateConsumers(true)` and a one-argument `updateClockScale`. The build breaks because those collaborators now expose different members. This file has to follow them. The fix does not belong back in the other classes.

I move each access to the name the collaborator uses now. The lock star state is `lockStarManager.mClockState`, a `ComplicationPosition`. Its fields are `clockVisibility`/`clockVisibilityLand`, `clockScale`/`clockScaleLand` and `viewMode`. The user queries go through `remoteViewsManager.keyguardUpdateMonitor`. The pending map is `pendingRequests`. The feature checks are `FeatureFlags` fields: `subDisplaySupported`, `isFoldable`, `supportHijriCalendar`, `isCoverScreenFeature`. The controller call becomes `setEnabled(true)`. I could have added thin adapters on the collaborators so the old names keep working. That would keep two vocabularies alive for the same state, so I update the call sites instead.

The semantics around each read must stay exactly as they are. The visibility override is still taken only when the value is not -1. The scale override still counts only when it is above 0.0f, so zero or negative leaves the factor at 1.0. Landscape still picks the `Land` variant and portrait picks the plain one. In the default-mode check, `viewMode == 0` replaces `mode == 0`. The user-switch path still sets the system-user flag on the metadata parser before reloading. The unlock gate in `sendRequestRemoteViewsBroadcast` still only logs and sends nothing when the user is locked. The map is still drained through the `CallbackDispatcher` and then cleared.

The feature flags need care. Two different helpers, `RuneWrapper.isFoldable()` and `RuneWrapper.isFoldableModel()`, both map to the one `FeatureFlags.isFoldable` field. I should probably confirm that field really covers both meanings. If it does not, the side-padding decision for folded devices could shift. The ordering of sub-display before foldable stays the same. Devices with neither still leave `mIsMainDisplay` at its default.

On the fold-state path, `updateClockScale` now takes `isLandscape()` alongside the clock type. The screen size update still runs first. The provider scale still updates before `updateLockClockScale` reads it. I need to check that `isLandscape()` already reflects the new configuration at that point. `containerState.updateConfiguration` runs in the setup path, so it probably does, but this path should get a look too. I also need to check that `setEnabled(true)` means the same thing as the old consumer update at this point in setup.

Tests should cover the following:
- A lock star visibility override applies in landscape and in portrait from the matching field, and -1 is ignored.
- A positive scale is used, and zero falls back to 1.0.
- A non-zero `viewMode` reports "not default mode".
- After a user switch, the system-user flag comes from the keyguard monitor.
- Nothing is broadcast while the user is locked.
- Teardown empties the pending requests after dispatching them.
- On a fold change, the provider receives the current orientation.